The penalty payment confirmation presenter no longer lines up with the code it calls. Its named arguments, view method calls and model constructors use parameter names that its collaborators do not seem to declare, so it probably fails to build alongside the neighbouring confirm presenters (P2P card, credit card, utility). On screen, the identifier also appears where the penalty type belongs. The presenter should call everything by the names its collaborators actually use. Each value on the confirmation screen should reach the right field. The class should also be visible to code outside its module, as the other confirm presenters are.

Today `PenaltyConfirmPresenter` is declared `internal`. It imports `DigipassEvents` and refers to `DigipassEvents.ApprovalRequestEvent` in `isEventForPayment`. It calls its collaborators with named arguments: `data` for `signOperation`, `request` for `approveSignature`, `needsRedirect = false` for the `SecureBaseObserver` used in status polling, `twoFactorType`/`view` for `AuthMethodHelper.dispatchAuthMethod`, `paymentId` for both `sendBillingCode` and `getSignatureInfo`, and `identifier` for `confirmPenaltyPayment`. It also builds `ConfirmCarPaymentsRequest` and `ApproveResultModel` with field names such as `paymentId`, `transactionNumber` and `errorText`. The sibling presenters are being moved to the names the shared helpers, interactors and models declare, so these names probably no longer resolve. I want each call site to use the real parameter name, and I'll check each signature as I go.

The renames are mechanical. `signOperation` takes `operationId`. `approveSignature` takes `approveValidationSignatureRequest`. The observer flag becomes `showLoading = false`. `dispatchAuthMethod` takes `method` and `listener`. `sendBillingCode` takes `paymentsId`, `getSignatureInfo` takes `id`, and `confirmPenaltyPayment` takes `twoFactorCode` for the value read from `view.getIdentifier()`. The car request becomes `orderId` and `twoFactorCode`. `ApproveResultModel` becomes `paymentsId`, `status`, `possibleToBeApproved` and `twoFactorType`. In every case I keep the values exactly as they are: `"-1"`, `"Error"`, `false` and `""` for the insufficient-funds result, and `identifier` for the car request. This is a naming alignment, not a behaviour change. Reading the new names does make the meaning of some arguments clearer. For instance, `identifier` now lands in a field called `twoFactorCode`. That mapping deserves a separate look, but I won't fold it in here. I'm not switching to positional arguments. Named ones keep adjacent same-typed strings from being swapped silently.

The one real behaviour change is on the view. Today the code calls `showPenaltyTitle(penaltyType)` and then `showPenaltyType(identifier)`, so the identifier lands in the penalty-type slot. I'll route `penaltyType` to `showPenaltyType` and `identifier` to `showIdentifier`. The billing branch calls `showCompanyName(description)`, which becomes `showDescription(description)`. This assumes the view interface declares `showIdentifier` and `showDescription`. If not, the view and its implementing fragment have to change as well, and I still need to check that.

For the event type, I'll import `DigipassEvents.ApprovalRequestEvent` directly, as the other presenters now do. `isEventForPayment` then takes `ApprovalRequestEvent`. Its logic stays as it is: it returns false when `paymentId` is null, and otherwise compares the event's `operation_id` detail. Dropping `internal` makes the class public. That is probably needed because something outside the module constructs or exposes it, such as a DI module or a public fragment. Making it public means every type in its constructor must also be public, which I need to confirm for `AccountModel` and the interactors.

Edge cases stay as they are. Status polling still repeats immediately on "pending" with no delay or limit. The `checkNotNull` calls on `registerCarResponse`, `billingResponse`, `paymentId` and `view` keep their current failure behaviour. I'm only renaming the observer flag here, so whether `showLoading = false` suppresses the same UI that `needsRedirect = false` did needs a check against `SecureBaseObserver`.

For tests, I'd first pin down that the presenter compiles against the current collaborators. On first attach, the view should receive the penalty type via `showPenaltyType`, the identifier via `showIdentifier`, and the description via `showDescription` on the billing path. An `InsufficientFund` error should yield an `ApproveResultModel` carrying `"-1"`, `"Error"`, `false` and `""`. `isEventForPayment` should return false without a payment id, true on a matching `operation_id`, and false when the detail is missing.